The voucher redemption screen's concession flow depends on a class from the physical card purchase feature under digitalChannels, which it passes as a handler when querying domain values. The voucher feature should not depend on purchase-flow internals, so this coupling is wrong. Make the redeem flow stand on its own while keeping the concession redemption behaviour exactly as it is today.

Right now `redeemConcession` in `RedeemVoucherVM` calls `collectApiCall` with the `queryDomainValues` request built from `programProductList.concessionCode`, two `RedeemVoucherCallback` instances (ids 2 and 3), and a fourth argument, `PhysicalCCSerializerFactory(this)`, taken from the physical-CC purchase navigation package. Judging by its name, that class is a serializer factory, and it probably fills the fourth slot only because its shape happens to fit. The result is an import from another feature and a handler whose name says nothing about redeeming a voucher. I still need to check what `PhysicalCCSerializerFactory` actually does when `collectApiCall` invokes it, and whether `this` gets used, so I don't change behaviour without noticing.

I'll give the voucher package its own small function type, `RedeemVoucherNoOpFunction`, built from the view model, pass it in that slot, and drop the cross-feature import. The other option is to keep extending the physical-CC class for voucher use, and that would deepen the coupling. A test should confirm that redeeming a concession still sends the concession code and routes success and failure through callbacks 2 and 3, with no side effects from the fourth argument.